The dialog and tooltip configurator lambdas extend a project-local LambdaBase and call null and parameter checks through KotlinChecks. They should instead use Kotlin's standard runtime Lambda base class and Intrinsics checks, so the code stays consistent with the Kotlin runtime rather than a home-grown copy.

ResourceTintConfigurer extends LambdaBase and implements Function1. Its invoke checks that the receiver is not null with KotlinChecks.checkParameterIsNotNull, sets a fixed resource id, and then reads the controller's application context. When that context is null, it calls KotlinChecks.throwNpe, followed by a `throw null` so the method compiles. These helpers duplicate what kotlin.jvm.internal.Lambda and Intrinsics already provide. The same pattern appears in sibling classes such as RideTextBinder, BottomMessageBinder, StatusTextBinder and TipSummaryBinder, so I'll move them all over together.

The fix is a straight swap. The class will extend Lambda, and the calls will go to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The behaviour stays the same: a detached controller still ends in an NPE, and the tint is only set when a context exists. I'll keep the `throw null`, since the compiler needs it. Lambda's constructor takes the arity, so any constructor has to call super(1) before it assigns fields. SetStringResourceTextAction assigns its field before super(1), so it needs reordering. Once no callers remain, the old LambdaBase and KotlinChecks probably need a look for removal. A test should confirm that a null application context still throws a NullPointerException and that a valid context sets resource id 2131165523 along with the tint.